The update-reminder check in UpdateChecker passes raw millisecond numbers (86400000 and 3600 * 1000) as the unit to TimeUtils.getTimeSpan when it decides whether a week, a month or a day has passed. Readers have to work out what these numbers mean. The unit should be stated by name so the snooze logic is obvious and harder to get wrong.

Right now the shouldUpdate branch takes the update_notify setting and compares TimeUtils.getTimeSpan(now, lastUpdateNotify, unit) against 7 or 30 for the week and month options, using 86400000 as the unit. For "notify_tomorrow" it uses 3600 * 1000 and compares against 24. The values are right: one day and one hour in milliseconds. But they are bare literals, and a reader has to do the arithmetic to confirm them. The same library already provides named unit constants in com.blankj.utilcode.constant.TimeConstants. I'll import it and use TimeConstants.DAY and TimeConstants.HOUR. That reads better than adding local constants of my own, and it matches the unit getTimeSpan is meant to take.

Behaviour should not change. The thresholds stay at 7, 30 and 24, and "notify_never" and the default branch stay as they are. I'll keep the tomorrow case in hours rather than turning it into one day, so its rounding is untouched. It is still worth confirming that the constants are Int millisecond values that match the old literals. A test could set lastUpdateNotify just under and just over each boundary and check that shouldUpdate flips at the same spot as before.